The download service still calls the application's material-ID list and the logger by their short, unclear names. The application class and the logging helper now use fuller, descriptive names, so these call sites no longer match. The service needs to use the current names so that the download flow builds again and reads clearly. Queuing, persisting and logging a download must behave exactly as before.

In onStart, FileDownloaderService reads the SiteInfoBean from the intent and logs its fields at info level. For ordinary materials (materialCategory 0) it saves the bean to the site store. It then puts the bean in the task map and appends the material's key to the application's ID list if the key is not already there. The key is materialID when the category is 0 and materialGiphyId otherwise. The two call sites are Logger.i and getTaskIdList, and both use names that now differ from the accessors the rest of the code uses. In the same change, MaterialDownloader and ServiceUtils move to Logger.debug, Logger.info and getMaterialStateMap. The service should follow the same convention, so I switch it to Logger.info and getDownloadedMaterialIds.

This is a pure rename. I keep the contains-before-add guard, so the list still holds each key once, and the key choice stays the same. The save to siteStore and the put into the task map do not change. Before I rely on the new accessor, I still want to check that getDownloadedMaterialIds returns the same live, mutable list that getTaskIdList did, and not a copy. If it returned a copy, the add would silently do nothing. A test should start the service twice with the same bean and assert that the list holds one entry under the right key, for both a category-0 material and a Giphy material.